The Robolectric job tests carry journey codes such as "J24-J28" in their class comments and "j24…" or "j01_…" prefixes on their method names. The codes point to a numbering that nobody can look up in the test code, and they make the names noisy. One code, j28, is also shared by three different tests. The issue-detail tests and their sibling suites should be named and described only by what they check. Readers, test reports and anyone running a single test should then see plain behaviour names, with no opaque numbers.

Right now the issue-detail test class opens with a Javadoc that reads "J24-J28:" and then lists what it covers: status, comments, assignees, hyperlinks, documents and photos, all reached from the issue overview. Each test method begins with its journey code. There is j24ClosingAnIssueGoesThroughTheOfficialResponse, j25CommentsAreListedAndPosted, j26AssigneesAreListedAndOneIsAdded and j27HyperlinksAreListedAndAdded. The code j28 appears three times, for the gallery photo, the camera photo and the folder documents. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The cause is that these codes come from a numbering outside the tests, and the tests never explain it. A reader sees "j26" and has nothing to tie it to. The repeated j28 also shows that the codes do not identify a single test. The clean fix is to drop the codes. I keep the descriptive part of every name, lowercase its first letter so it reads as ordinary Java method naming, and trim the class comment to its plain list of subjects.

I considered keeping the codes in a comment or an annotation instead of the name, but that keeps the same unexplained reference alive somewhere else. I also considered renumbering the three j28 tests so each had its own code, but that keeps opaque tokens that carry no meaning. Descriptive names are already present and sufficient, so removing the codes is the smallest change that fixes the problem.

This has to happen across every job suite at once, or the naming stays half-done. SignInJobsTest has j01_ to j05_ prefixes with an underscore, and j05_ is also reused for two logout tests. Its private oktaSignedIn helper has a "J04 from the launcher" comment, which I reword to "Okta sign-in from the launcher". DocumentJobsTest, WorkPackageJobsTest, WorkPackageListJobsTest and IssueJobsTest have codes in their class comments. IssueJobsTest also has one on a test's comment that says "J20's IssuesListActivity". AppTestBase's signedIn Javadoc says "as after J03", which becomes "as after a web sign-in". After the renames I should search the test sources for any remaining "J" plus digits, or method names starting with j and a digit, in case one is left. Anything that runs tests by name, such as a filter or a CI pattern matching "j2", would probably also need a look.

Only names and comments change. The test bodies stay exactly as they are: openIssue, signedIn("ann", "ann-pass"), the clicks on btn_change_status and the other buttons, the next(...) calls, and the camera permission grant. No new names collide, because each stripped name was already unique within its class. The three former j28 tests become three distinct names. In the sign-in suite, the two j05_ logout tests become webLogoutClearsTheSessionButKeepsTheServer and oktaLogoutRevokesAndSignsOutAtTheStandIn, which also differ.

There is no new behaviour to test here. The check is that the suites still compile and that JUnit discovers the same number of tests in each class, now under the new names. It is also worth confirming that no remaining comment still refers to a journey number.